The account-binding screen's error reporting and naming are out of step with the rest of the settings and login code. A failed SNS bind should put an error state on the screen that carries an error code and a readable description, built the same way as the unbind dialog and login. The view model's name should also match what the settings fragment expects.

Today the view model is called AccountViewModel, but the settings fragment asks for an AccountBindViewModel. The unbind dialog reaches the view model through a cast to the fragment, and that cast needs to name AccountSettingFragment. So I am renaming the class to AccountBindViewModel. Its constructor, the public repository and the subjects stay as they are, because the dialog posts to them directly. In bindSnsAccount, the doOnError handler currently pushes LoadResult.fromThrowable(it) into stateSubject. Probably that result does not carry the same error code and description that the other screens now show. I want every screen to build the error one way: an explicit LoadResult wrapping an ErrorState made from errorCodeOf and getErrorDescription, with null data. The unbind path and LoginViewModel are moving to exactly that form, so I will use it here too rather than keep the factory.

The call passes the throwable twice to errorCodeOf and uses the "desc" key for the description. I am copying those from the sibling call sites, and they still need a check against the helper signatures. The order on success must not change: bindResultSubject emits before the state turns to success. A test should check that a failed bind pushes a LoadResult whose state is an ErrorState with a code and a description and whose data is null. It should also check that a successful bind still emits the bind result before the success state. Any other references to the old class name need updating.